The character list screen no longer builds against the reworked shared classes. The base map object, the boat, the map background, the font set, the sorting helper and the static image loader have all had members renamed. This screen still uses the old names for the jump height, the painted direction, the boat and background paint passes, the name plate and the "new character" label font. Bring the screen in line with those classes so the project compiles again. Its look must not change: the boat, the seated players, the boarding hop and the labels should draw exactly as before.

Today the character list screen paints the map background in two back passes, then the main boat, then each player, then the background's front pass. A player in a boat has its own boat's lower and upper passes painted before its body, and its water painted after the body. Each tick, getInfo sorts the players, swings the boat, and runs the boarding hop by writing a jump height onto the focused player. All of this goes through members of Other_Player and its base class, and of Boat, the map background, mFont, CRes and LoadImageStatic. In the updated base class the height above the ground is `yOffset` ("jumps, boarding, flying skills"), and facing is a single `Dir`. There is no separate `jumpY` or `paintDir` any more. Other_Player's own paint now uses `boatSea.paintBottom` and `paintBody`, so the boat's lower and upper passes are named that way now.

The cause is just renaming in the shared classes. The screen still refers to the old names. So I am not changing behaviour here. I am mapping each old call onto its counterpart. `jumpY` becomes `yOffset` in the draw offset, in the level label's y, and in the hop arc. `paintDir` becomes `Dir`. The boat's `paintLower`/`paintUpper` become `paintBottom`/`paintBody`. The background's sky and back layer become `paintBack` and `paintMiddle`, and its front layer becomes `paintFront`. `paintName` becomes `paintText`, `CRes.sortVector` becomes `sortByY`, `LoadImageStatic.reload` becomes `loadImages`, and the "new character" label draws with `tahoma_7_white`.

I could add thin wrappers with the old names in the shared classes so this screen stays as it is. I'd rather not. Other screens probably move to the new names too, and keeping two names for one field like the jump height invites them to drift apart. Renaming at the call sites keeps a single source of truth. One spot needs care. The main boat still uses `paintWater(graphics, GameCanvas.animFrame)`. The per-player `boatSea` water pass, however, now goes through `paintWaves(graphics)` with no frame argument. I need to check in Boat that this really is the same water pass and that it reads the animation frame itself. Otherwise the seated-player water would stop animating.

Folding `paintDir` into `Dir` leaves the boarding code assigning `Dir = 2` twice in a row. That is redundant but harmless, and it can be trimmed when I touch that block. The comments in the hop code still say jumpY. They should be reworded to the new name eventually so they don't mislead. The "Arguments are x, adjusted y, frame and paintDir" note above `paintBody` is in the same state.

The edge cases are unchanged. A player seated in a boat still ignores the hop height and bobs with `swingOffset / 10`. The label lines still subtract the offset and `hOne`. When `frameTick` reaches 5, the hop still zeroes the height and resets `Action`, `vx` and `vy`. The only real risk is that a renamed field has different units or meaning. `yOffset` is documented in pixels, like the old hop values, so the 5-per-tick climb and the 12 plateau should look the same.

Beyond this screen, every other caller of the renamed members has to follow. That probably includes the login and create-character screens and GameScreen, and I'll go through them. A test should pin down a few things. The screen should compile and show. During boarding, the focused player's drawn y should follow the same arc and land at 0 by tick 5. A seated player should be drawn at `y - swingOffset / 10`. The names and level labels should stay above the front background layer.